The input bar's send callback still types its message as nullable, so every listener has to cope with a null that should never arrive. The callback should promise a non-null message, and the send listeners must match that contract and the revised `checkInt`/`pk` helpers so everything keeps building.

Right now `SendClickListener.onClickSend(type: Int, message: String?)` launches a coroutine on the activity's `lifecycleScope`, returns early on a null message, and otherwise builds a `WebDialogSendData` from the message, the user id, `(dialog.bean?.id).checkInt` and `nickname.pk`. The nullable parameter pushes a "maybe nothing to send" case onto every implementer, including `EggDialogClickSendListener`, which wraps its call in `message?.let { textApi(it) }`. I am making `InputBar.InputBarListener` pass a non-null `String`, and I am turning `checkInt` and `pk` into functions instead of properties. Kotlin requires each override to match the new signature exactly, and every `.checkInt` and `.pk` access has to become a call, which also covers `GroupJoinCallback`.

This is a signature change only. In this class the message still goes through `textApi` and `WebDialogSendData` the same way. Once the type is non-null, the `message ?: return@launch` guard and its comment describe a case that can no longer happen. The input bar itself probably needs a check to make sure it never hands over an empty or absent value where it used to send null. I also need to find every remaining `InputBarListener` implementer and every `checkInt`/`pk` call site. A test should confirm that sending a message still produces `WebDialogSendData` with the same converted id and nickname values as before.